The generated binding class for the generic dialog fragment does not build against the current data binding, lifecycle and AppCompat APIs. It calls methods with short, unclear names instead of the real ones, such as invalidating, reading and writing LiveData, and loading drawables. It also has no way to accept its view model through the generic variable-setting entry point, so anything that binds variables by id cannot supply the `vm`. The class needs to compile, bind title, message, button texts and icon from the view model, style the primary button, and dismiss the dialog when a button is tapped.

Today the class tracks dirty state in `mDirtyFlags`. Bits 0x1 to 0x10 cover the five LiveData fields, 0x20 covers the view model, and 0x40 marks the first bind. `invalidateAll` sets the flags to 0x40 and then calls `q()`. `setVm` ORs in 0x20, calls `notifyPropertyChanged(3)` and then `q()` again. In `executeBindings` each LiveData is registered and then read through `d()`. The primary button background comes from `AppCompatResources.b(...)` wrapped by `DrawableHelper.wrapDrawable`. The two click listener implementations run the optional callback and then call `dismiss.j(Boolean.TRUE)`. It is unclear what `q`, `d`, `j` and `b` are meant to be. They line up with `requestRebind`, `LiveData.getValue`, `MutableLiveData.setValue` and `AppCompatResources.getDrawable`, which are the names the neighbouring binding classes already use. They will probably not resolve against the libraries the project compiles with.

The fix is to call the real API names at each of those points, without changing any logic. The dirty-flag masks, the order of `updateLiveDataRegistration` before each read, and the callback-then-dismiss order in both listeners all stay as they are. Apart from the property id in `notifyPropertyChanged`, I am only swapping method names, so observable behaviour should match what the code was clearly meant to do.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract. Inflation helpers, adapters and include bindings call it to push variables by id. Without an override the class cannot be instantiated, and even with a stub the `vm` would silently never arrive. I am adding an override that checks `com.ellenia.direto.BR.vm`, casts to `GenericDialogViewModel`, delegates to `setVm` and returns true. For any other id it returns false. This mirrors the pattern just added to the actions wrapper and pizza search bindings. A wrong-typed object passed under the `vm` id will throw a `ClassCastException`, as generated bindings normally do, and a null view model is passed straight through to `setVm`.

The property id in `notifyPropertyChanged` moves from 3 to 4. I believe 4 is what the project's `BR` class assigns to `vm`, but I need to confirm that against `BR`. Writing `BR.vm` there, as the actions wrapper does with `BR.viewModel`, would be sturdier. If I keep the literal, I will at least check that it matches the id `setVariable` compares against. For the drawable helper, the sibling classes have moved from `themed` to `tint`. Here I am calling `DrawableHelper.wrap`, so I still need to check that the helper exposes a `wrap` that takes a single drawable. Otherwise this is the one call site that breaks the build.

Other binding classes in the same package have the same kind of naming problem, such as the loyalty view holder's `k()` and `e()`. They are being corrected alongside this one so that the databinding package compiles as a whole. I will also look for any callers that depended on the old method names.

For a test, an instrumented test should inflate the binding and check the following. `setVariable(BR.vm, viewModel)` returns true and leaves `getVm()` equal to that instance, while an unrelated id returns false. After `executePendingBindings`, posting values to title, message and primary text updates the views. The primary button has a background after the first bind, when the 0x40 flag is set. Clicking either button invokes its callback and leaves `dismiss` holding `Boolean.TRUE`.